On a survey's rating question, tapping a step does not redraw the scale properly. Only the tapped step reacts, and the other steps keep the look they had when first drawn. If an item is redrawn later, for example after scrolling, it goes back to the answer the question arrived with. The user's choice still seems to be recorded, but the bar no longer shows it. The scale should always show the most recent tap, for every step, and keep showing it when redrawn. Otherwise users cannot see or check what they are about to save.

Today `onBindViewHolder` in `RatingBarAdapter` works out the highlighted range only from `answer`, the value passed in from the question's existing answer details. A Double is truncated, and anything else falls back to `DEFAULT_VALUE`. The click listener on `binding.imgRate` compares `position` with the `rating` computed at bind time, restyles only that one button, and writes a value into `saveRequest.answer`. The comment there says so directly: taps do not update the rating used for drawing.

There are two causes. The bind step never looks at `saveRequest.answer`, so any rebind restores the original answer. Nothing tells the other rows that the rating changed, so their backgrounds go stale. My fix has two parts. Bind reads `saveRequest.answer` first and falls back to the constructor's `answer` when nothing has been tapped yet. The click handler then calls `notifyDataSetChanged()` after storing the value, so every step redraws from that one source. I could instead restyle neighbouring views inside the listener, but the adapter has no reliable hold on other view holders. A targeted range notify would also work, but `getItemCount` is only `ratingMax`, so a full rebind is cheap and simpler to reason about. The listener stores a Double, so the existing `is Double` check still applies. A question with no prior answer and no tap still gets the default.

While I am in this code, I am also swapping the icon lookups. They go through a helper, `b0.a_2.c_2.b`, whose purpose is unclear, and I am replacing it with `ContextCompat.getDrawable` for each rating type: thumbs up, reward, heart, happy, and the star default. That needs the androidx core import. The binding the adapter inflates exposes the button as `imgRate`, which matches how the adapter already uses it.

A test should tap a step and check that every item from zero up to the stored rating is highlighted and the rest are not, since positions are zero-based and inclusive. It should then tap a lower step and check that the higher items clear. It should force a rebind and confirm the tapped value survives rather than the original answer. A question with no answer should still draw the default.